The item's durability call, which runs on every permitted use, wraps its break callback in a verbose explicit Consumer cast and imports a type only for that cast. The code should read plainly while the item behaves exactly as before, to make it easier to maintain.

Right now useOnBlock-style logic ends by calling itemstack.func_222118_a(1, entity, ...) and passes a lambda that calls func_213334_d(context.func_221531_n()) on the entity. The method names are unclear, but the shape suggests damaging the stack by 1 and running a callback when it breaks. The lambda is cast to Consumer<PlayerEntity>, and that cast is the only reason java.util.function.Consumer is imported. The parameter is probably already declared as a Consumer of the entity type, so the compiler can infer the lambda's type without the cast.

I'll drop the cast and the now-unused import and leave the arguments as they are. One thing to check is that inference still gives _entity a type on which func_213334_d resolves. If the method is generic over the entity type, that type comes from the declared type of entity, so I need to confirm entity is a PlayerEntity there. Behaviour must not change. As the comment says, the damage still applies on every permitted use, even when nothing spawns. A test should confirm the item loses one durability per use and that the break callback still gets the context's hand.